The talent filter row builds its item margins through an unclear helper, `bb.a`, so nobody reading the layout can tell what unit conversion is applied. The spacing should keep working as intended, using the well-known dp-to-pixel utility from the same library, so the code is readable and maintainable.

In the loop that builds each filter entry in TalentFilterLayout, every entry gets LinearLayout.LayoutParams with margins computed by `bb.a(...)`. The first entry (j == 0) gets 12 on the left and 6 on the right, and the others get 6 on both sides. The values are plainly meant as dp converted to pixels. The name `bb.a` says nothing about that, and it depends on an odd import from com.blankj.utilcode.util. The library's named SizeUtils class offers dp2px, so I use that and swap the import.

I'm keeping the margin values and the first-versus-rest branching as they are, because only the conversion call changes. Other code in the project may still use `bb`. It needs a look, but this file no longer needs that import. A test, or a quick on-device check, should confirm that the first item's left margin is the dp2px of 12 and the other margins are the dp2px of 6 at a couple of screen densities.